In the quick drug order settings list, moving items up or down quickly does not stay in step with the server. If I tap a second sort before the first request returns, the first move is still saved on the server but never shows locally, so the list on screen no longer matches the saved order. The local swap also trusts the row position captured at tap time, which can be stale by the time the request returns. The same stale-position problem hits the refresh after an order is edited. The "update received" log lines also drop their id and index values. The on-screen order should always match the server.

Right now each move-up or move-down choice calls `sortJob?.cancel()` and then starts a new coroutine. That coroutine awaits `QuickMedicineListApi.changeSort(id, otherId)` and only then swaps `position` with `position + 1` or `position - 1` in `listAdapter.data`. Cancelling the earlier job does not undo a request the server may already have received. It only skips that job's local swap. So a fast second tap leaves the server with both moves and the screen with one. The swap also uses the adapter `position` captured when the user tapped. If anything has reordered the data in the meantime, that index points at the wrong row.

I'd rather serialize than cancel. I keep a reference to the previous `sortJob`, and the new job joins it before calling `changeSort`. Every choice then applies its swap, in the order the user made them. For the swap itself I look up both rows by id, `id` and `otherId`, at the moment it runs, the same way the server identifies them, instead of trusting the stored position. That also collapses the two `isMoveDown` branches into one swap. When `otherId` is null, for the first item moved up or the last moved down, `indexOfFirst` returns -1 and `Collections.swap` throws `IndexOutOfBoundsException`. The existing catch already ignores that, so those cases still leave the list unchanged. I'll update the comments so they describe waiting and id lookup, not cancellation.

The edit-complete observer has the same stale-index issue. It computes `index` before awaiting `getQuickMedicineItem`, then calls `setData(index, result)`. I'll look the id up again after the await and only set the data if the row is still present. The early return when the edited order isn't in the list stays as it is. Separately, `Timber.e("收到了更新通知", id)` has no format specifier, so the id and index never appear in the log. Adding `%s` fixes that.

A test should tap move-down twice in quick succession with delayed responses. It should check that both swaps land and that the final local order matches two sequential server swaps. Other cases to cover: moving the first item up and the last item down leaves the list unchanged, and an edit response that arrives after the list has shifted updates the row with the matching id.